When leaving the Spikes page with an unsaved record, choosing to save can close the page as soon as the title dialog appears, before the record is named and stored, so it is lost. Choosing to discard does not reliably leave. Saving should keep the page open until the record is stored, and discarding should always leave.

In the leave prompt's onConfirm, I call judge_msg, which only opens the title dialog and returns true before anything is stored, and then call onBackPressed. That second back press leaves directly when it falls within EXIT_TIMEOUT of the press that opened the prompt. A quick confirm therefore finishes the activity with the naming dialog still open, and the record is never saved. The fix is to call judge_msg and do nothing else. The page stays open so the record can be named and stored, and a later back press leaves.

The discard path runs deleteData for hisSpikes in a transaction and then also calls onBackPressed. Whether that exits probably depends on the same timing and state checks, so discarding may not leave. I want finish() there so the page always closes. Tests should pin down that a quick confirm leaves the page open with the title dialog showing, and that cancel finishes the page and removes the record.